Each time an event is written, the storage-cap check compiles two SQLite statements to read page count and page size and never releases them. On busy devices these statements pile up and leak native resources. The check should clean up after itself and still enforce the same cap.

Before inserting an event, the writer runs the storage check. It compiles "PRAGMA page_count" and "PRAGMA page_size" through database.getDatabase().compileStatement and multiplies the two results to get the used bytes. If that total is at or above getMaxStorageBytes, it records one CACHE_FULL drop and returns -1. Neither statement is ever closed. The page_count one is not even bound to a variable, so nothing could close it. Each insert therefore leaves two open native statement handles for the garbage collector and finalizer to deal with. That likely triggers leak warnings and holds resources.

I'll bind both statements to locals and call close() as soon as each value has been read. The arithmetic, the comparison and the early return stay exactly as they are. A try/finally would also close the statements if simpleQueryForLong throws, but the surrounding code doesn't guard that path today, so I'm keeping it simple. A test should confirm that events below the cap are still written and that at the cap exactly one CACHE_FULL drop is recorded and -1 is returned.